The main-screen style rows still depend on a homegrown list-adapter layer and a homegrown preferences store, and they read category fields and classes from packages and names that are being retired. The category row binder needs to line up with the rest of the list code. That means the shared multi-item adapter library for delegates and nested adapters, the standard DataStore preference keys for the "new category" lookup, the app's model package for StyleCategory, and the current application's generated bindings. A mix of two adapter systems and two key types blocks the build and invites behaviour drift between rows.

Right now StyleListDelegate implements an item-delegate interface from the old base adapter package. Its hooks are createViewHolder(context, parent) and bindViewHolder(holder, position, item). The nested style adapter is held as the old list adapter base type. The "new" badge check reads category.showNew. It looks up the saved category name through a PrefStore.Key returned by AppDataStore.Keys.newCategoryKey(). StyleCategory comes from a bare model package, and the binding class comes from the snap.ai.alledor databinding package. The sibling binders are being moved at the same time: PortraitRecommendDelegate, GridItemBinder and StyleListBinder. After that, this class would be the odd one out and would no longer compile against the shared types.

The fix is to make this delegate match its siblings, not to write an adapter shim. I implement BaseMultiItemAdapter.OnMultiItemAdapterListener and rename the hooks to onCreate(context, parent, viewType) and onBind(holder, position, item). Those are the names the other delegates use now. viewType is new in onCreate and I ignore it. This delegate only ever inflates ItemMainStyleListBinding into a StyleListViewHolder, so there is no branching to add. The nested adapter field on the holder is typed as BaseQuickAdapter. I keep assigning the StyleItemClickListener through the same onItemClickListener field name. Whether BaseQuickAdapter really exposes a field by that name, and whether StyleListViewHolder.adapter is declared with that type, still needs a check in the holder and adapter classes. A wrapper around the old interface would keep the two systems alive, and the other binders have already dropped the old one.

On the data side, StyleCategory now comes from app.model. In that class the flag is isNew, not showNew, so the badge condition reads isNew. The rest of the badge logic stays as it is. It still requires the flag, AppState.isReady, and a comparison against the saved name fetched with a default of "". The key type becomes androidx.datastore Preferences.Key, which is what AppDataStore.Keys.newCategoryKey() hands back after the storage move. I also drop the PrefStore import. The binding import moves to snap.ai.aiart.databinding, matching PortraitRecommendDelegate and StyleListBinder.

There are a few edge cases. With an empty saved name the default "" is used, so a flagged category still shows the badge when its title is non-empty. That behaviour is unchanged. When listHolder.adapter is null, the null guard still skips the listener. MainListAdapter has to register this listener with BaseMultiItemAdapter under the right item type, and I should confirm that registration exists. If it is missing, rows would fail at creation and no compile error would warn me. Any other code that reads showNew or uses PrefStore.Key for this key also has to move, or the build breaks.

A test should pin down the badge visibility matrix. The flag off hides it. The flag on with the app state not ready is the next case to check against the existing branch. The flag on, ready, with a matching saved name versus a different one, is the last, and there the comparison stays case-sensitive. Another test should confirm that binding a category submits its styles to the nested adapter. A third should confirm that a click on a nested item reaches StyleItemClickListener with the bound category.